The cycling route card, with its summary figures, start and end points, and follow, navigate and close buttons, no longer matches the project's shared code. It still calls theme, model, shadow, button and number-formatting APIs that have since been renamed or reshaped, and its callbacks use an unclear return type rather than Kotlin's Unit. The card should build against the current shared components and route model and behave as before: distance, ascent and duration shown in the same units, the navigate button still firing its action, and the preview still rendering.

Right now `CyclingRouteView` takes `onFollow`, `onNavigate` and `onClose` as `a_2<w2_2>`. The cached default lambdas, the restart helpers such as `updateCyclingRouteView`, `updateDataItem` and `updatePointItem`, and `RouteSummary` are all typed to `w2_2` too. Sibling composables already pass `os.a_2<Unit>`, so I'll switch every callback parameter, local copy, cast and helper return type here to `Unit`. The bodies still return `w2_2.a`. I need to check whether that value is the Unit instance or needs replacing. The comment saying the three default actions only return `w2_2.a` should be reviewed along with it.

Most of the rest is renamed dependencies. The dark-mode flag now comes from `CyclingUiModeProvider.getLocalCyclingUiMode()`, and `.booleanValue()` stays, so it still yields a boolean. Typography moves from `AppFonts` to `app.designsystem.ThemeKt`, matching the dashboard that is also moving to `ThemeKt`. The card shadow now goes through `ModifierExtKt.shadowed$default`, the same entry the POI card uses, with the same arguments and mask 15, so only the 16 dp shape is set. The route model now exposes `getStartPoint`, `getEndPoint`, `getTotalDistance`, `getTotalAscent` and `getTotalDuration`. The preview no longer reads `BikeType.INSTANCE.getPreviewContent()` and instead renders `RouteViewSingletons.INSTANCE.getRouteViewLambda()` through `AppPreview`, so the comment above the preview has to follow.

The number formatting needs more care than a rename. Distance used `formatOrDefault(distance, "")`, and I'm moving it to `formatNumber(totalDistance, 2)`. That probably means two decimals, and the old empty-string fallback goes away. What the new helper does with a missing or zero distance still needs a look. Ascent and duration both go to `formatDecimal(..., 0)`, and duration is still divided by 60.0 to match the "min" label. I'm keeping the divisor rather than folding the conversion into the model, because the label and that comment depend on it.

The navigate button is the part most likely to break quietly. It currently calls `AppFilledButtonKt2.AppOutlinedButton` with the action as the second argument and flags built from `dirty >> 6 & 0x70`. The standalone `AppOutlinedButtonKt.AppOutlineButton` takes the modifier, then shape and padding, then a colour, the "导航" label, font size and other style values, and the click near the end. I'll pass `navigateAction` in that slot, leave the changed flags at 0, and use defaults mask 680 so content colour, border colour, enabled and content stay at their defaults. Passing 0 only costs the skip optimisation. It doesn't change behaviour. I still need to check the mask against the real parameter order, because a wrong bit would silently drop the label or the action. `AppFilledButtonKt2` stays imported since the follow button presumably still uses it.

Other callers of the old APIs are being moved in parallel. The POI card gets `shadowed$default` and `getPrimaryGradient`, and the dashboard gets `ThemeKt` and `AppColors`. So I'm not adding shims here. Anything left on the old names, including whatever still uses `theme.AppFonts`, should fail to compile rather than be patched over.

A test should check three things. First, tapping the navigate button calls the supplied `onNavigate` and not the follow or close action. Second, the summary shows distance, ascent and duration formatted as intended, for example 5400 seconds shown as 90 in the "min" field. Third, start and end names come from the new point getters. When callbacks are omitted, the defaults should still resolve to no-op lambdas after recomposition through `updateCyclingRouteView`, and the preview should render.